In the type 5 card list items, and likewise type 7, the 0.95 shrink is meant to be centered on the card. On first bind it often isn't, so cards look shifted toward a corner instead of shrinking evenly. The scale should always be centered on each card's real size.

Inside the bind code for ItemCardType5Delegate, on holder.itemView, I set pivotX and pivotY to half of width and height, then scale to 0.95. When a holder is freshly created and bound, the view hasn't been measured or laid out yet. So width and height are still 0, the pivot lands at the top-left corner, and the card shrinks toward that corner. Recycled holders already have a size, which is probably why it only shows up sometimes.

I'll set the pivot inside androidx's doOnLayout. That callback runs right away if the view is already laid out, or else after its next layout, so both fresh and recycled holders end up centered. The scale itself can still be applied right away. I'm not using post or a global layout listener: they need manual cleanup or run at an unclear time.

The same pattern exists in ItemCardType7Delegate, so it gets the same fix. Any other delegates that use this pivot code still need a look. A test should bind a fresh holder, lay it out, and check that pivotX and pivotY equal half the measured width and height.